Several view fields in the order detail screen carry a stray "1" suffix: mClAddress1, mTvNum1, mTvRealPrice1, mTvCreateTime1, mTvPayTime1 and mTvDeliverTime1. Their neighbours follow the plain convention, such as mTvStatus and mTvOrderNum. The suffix suggests a second copy of each view that does not exist, and it makes the code harder to read and search. These fields should take the plain names that match their layout IDs. Nothing the user sees should change, and the binding class and the delegate must still agree on every name.

Today MyOrderDetailDelegate declares six @BindView fields with a trailing "1": the address ConstraintLayout bound to cl_address, and the TextViews bound to tv_num, tv_real_price, tv_create_time, tv_pay_time and tv_deliver_time. The companion MyOrderDetailDelegate_ViewBinding assigns each of these through Utils.findRequiredViewAsType, passes a description string such as "field 'mTvNum1'", and sets each one back to null in unbind(). The other fields in the class already use plain names, for example mTvOrderNum, mTvTotalNumStr and mClBtns, so these six are the only odd ones.

The cause is naming, not behaviour. Each suffixed field maps to exactly one view ID, and I find no unsuffixed twin for any of them in the delegate's field block. The suffix therefore carries no meaning. It suggests that a "mTvNum" exists somewhere else, and that wastes time during reading or refactoring.

The binding class refers to fields by name, so renaming in the delegate alone would break compilation. The class still needs a look to see whether it is regenerated at build time or checked in and edited by hand, but either way the assignments and the nulling in unbind() have to use the new names. I rename each in step in both places. The descriptive string also changes, from "field 'mTvNum1'" to "field 'mTvNum'", so a missing-view error names the real field. A simpler option would be to keep the suffix and only add comments, but that leaves the confusing names in place. I reject it. I also do not rename the IDs in the layout. The IDs are already clean, and the fields should match them.

In the delegate, every use has to follow. mClAddress.setVisibility(View.GONE) in the non-normal branch, mTvNum.setText("×" + totalNumber), and both the points branch and the money branch that set mTvRealPrice. Then mTvCreateTime.setText, and the status switch that hides mTvPayTime and mTvDeliverTime, where case 1 hides both. All of these are straight identifier swaps. The points branch still calls Integer.parseInt on payPoints, and I leave that logic unchanged. This is a rename only.

There are edge cases to check. I need to make sure no other class uses these fields by their old names. They have package-private access, so a subclass or something in the same package could reach them, and I will search the project for each old name before I finish. The click-bound tv_order_num path is not affected, since mTvOrderNum keeps its name. The order of the assignments in the binding constructor, and of the nulls in unbind(), stays as it is.

A test should confirm that the screen still binds. It should open an order detail in the normal state and check that the address block, the quantity, the real price and the time rows get filled. It should open a non-normal order and check that the address block is GONE. It should also open a status-1 order and check that the pay-time and deliver-time rows are hidden. Beyond that, a clean compile confirms that no reference to the old names remains.